The create-reminder wizard's steps are tied directly to CreateReminderActivity. The type-picker step casts its host to that activity to report the chosen kind. Steps should report through shared wizard callbacks instead, so they no longer depend on one particular host activity.

Right now ReminderTypeFragment restores selectedType from the "TYPE" argument on first creation. It then installs an inline click lambda on reminderTypesGrid. That lambda sets selectedType, and calls onReminderTypeSelected on the activity only when a cast to CreateReminderActivity succeeds. Under any other host the selection goes nowhere without any error. The sibling wizard helpers carry the same coupling: the action-button listener reaches a private activity method through reflection, and the page listener takes the activity as a constructor argument.

I'm routing the grid click through a CaptureLambda with kind 24 that captures the fragment and the binding, and dropping the activity import. The other helpers are being folded into shared dispatchers under typealiases, so their existing names keep working. The argument-restore path stays the same. I still need to check that kind 24 both updates selectedType and forwards the type, since a test should pin down both.